In the firmware-upgrade presenters for the NVR and its cameras, the parsed server reply in the onResponse callbacks has the vague name obj. Rename it so the code says what it holds, keeping logging, the "firmware"/"firmwareList" null checks and the onDetailSaved paths exactly as they are.

Today onResponse in NvrFirmwareUpgradePresenter casts the incoming object to a JSONObject called obj. It logs it, checks isNull("firmware") to decide whether to call view.onDetailSaved(), and otherwise pulls out the "firmware" object. The camera presenter, NvrIpcFirmwareUpgradePresenter, does the same with "firmwareList". The name obj tells a reader nothing. It also sits right beside the parameter object, which makes both harder to read. I'm renaming it to response in both presenters so the two callbacks stay parallel.

This is purely a local rename. No behaviour changes: the log text, the keys, the null checks and the view != null guards all stay identical. The only care needed is to catch every use inside each callback. That means the cast, the debug log, the isNull check and the getJSONObject or getJSONArray call. The compiler will catch any I miss. No new test is needed, though existing tests should still pass.